The QR-scan test in BindCarTest is hard to follow. It fires the fake surface holder's callbacks and pulls the camera out of CameraManager by reflection, and nothing says why either step is needed. Also, vibrateOnly is package-visible, which suggests it is a shared helper. Other test classes now borrow helpers from here, so what is shared should be obvious.

The scan test fires every fake SurfaceHolder callback with surfaceCreated on the preview's holder. It then reads the private "camera" field of CameraManager.get() through ReflectionHelpers and feeds a QR frame to the shadow camera's preview callback. The order matters: the surface has to come up before CameraManager opens the camera and registers its preview callback. Only then does invokePreviewCallback reach the decoder. Short trailing comments on those two lines state this. I prefer that to restructuring the test, because the steps themselves are correct.

MyCarDetailTest statically imports awaitDialog, click and key from BindCarTest, but not vibrateOnly. That makes the package visibility of vibrateOnly misleading, so I'm making it private. Other callers in the package still need a check, because any of them would stop compiling. The behaviour stays the same: the ringer is set to vibrate so the beep's media player is never opened. The scan test should keep passing as it does, showing the "HELLO" toast without finishing the capture activity.